When the room or match socket is stopped or replaced, frames that are still in flight on the old WebSocket are handled as if they were current. They can update state or raise events for a session that is no longer active. Messages from a socket that is no longer the live one should be ignored.

Right now onMessage in the abstract listener parses every incoming text as JSON and hands type and data to onFrame. It never checks which WebSocket delivered the text. OkHttp can still deliver messages on a socket after we have closed it or swapped in a new one, so stale frames reach onFrame. I could try to stop this by cancelling or unregistering listeners. Comparing identity against the current roomSocket and matchSocket is simpler and covers both fields. I'll do the check and the dispatch inside synchronized(SocketClient). That way a concurrent stop or reconnect, which probably reassigns those fields under the same lock (that still needs a look), can't interleave between the check and onFrame.

Two behaviours must not change. A missing "data" still returns early, and parse errors are still caught and printed. A test should open a socket, then replace or stop it, push a frame on the old socket, and assert that onFrame is not called. The same frame on the current socket should still be delivered.